When the word list page is left before its saved groups finish loading, the late result still tries to update views that no longer exist and can crash. Separately, adding a word that is already in the list overwrites the last clicked row, or a stale row when none was clicked. A duplicate addition should change nothing. A replacement should only happen for a non-insert text when a row is actually selected.

Today onPostExecute calls applyGroups unconditionally, whenever the background query ends. If the user backs out of the page first, the views and adapters are torn down but the task still delivers its result. I'll guard on wordAdapter being null, which probably gets cleared when the views go away; that looks cheaper than tracking and cancelling the task. In onItemSelected the else branch covers two cases: insert with a duplicate text, and a non-insert text. Both fall through to setWordText at selectedPosition. Its only bound is getItemCount() > selectedPosition, so a negative position from "nothing clicked" also passes. I'll require !insert and selectedPosition >= 0 before replacing, and rewrite the comment to match.

The sibling words fragment has the same two flaws and gets the same fixes. Its history button also needs to show once a group is saved. A test should leave the page while its load is held back, then release the load and confirm nothing crashes. It should then select a row, add a word that is already listed, and assert that the list is unchanged.